Several parameter and variable names in the student home presenter contract and its implementation don't match what the values are. The worst is the form-version check, where "old" and "new" read backwards. Rename them so the code reads correctly, without changing any behaviour.

The interface declares haveFormsBeenUpVersioned(name, version). The presenter implements it as (oldFormVersion, newFormVersion) and returns true when the first parses larger than the second. checkForFormUpdates calls it with currentVersion, which is the remote ODK assessment version, and latestVersion, which is the stored form version. So the result is right: the remote version is greater than the stored one. But every name says the opposite. I'll order the parameters as (newFormVersion, oldFormVersion) in both the interface and the implementation, compare new greater than old, and rename the locals to newFormVersion and storedFormVersion. Argument order at the call site stays the same. Non-numeric input still falls into the catch and returns false, and the empty-remote-version guard stays as it is.

The other names get the same cleanup. In the interface, argArray becomes testsList and sampleSize becomes gradeLevel. The checkbox/first-check flag becomes isStoragePermissionGranted, which probably matches what callers pass, though I should check the call site. Smaller local renames go into the activity and EventDataModel. A test should pin down haveFormsBeenUpVersioned("2","1") as true, and both ("1","2") and equal versions as false.